The tab click handling on the map screen is hard to follow because its names don't match what the buttons do. The button that opens the temperature screen is called the SOS button, the one that opens parent–child interaction is called the listen button, and the one used to find the device is called the history button. Parameters and locals have generic names like paramView and localFragmentTransaction. I want the handler and its helpers to use names that say what each button and value is for, with no change in behaviour, so the next person can change this screen without tracing every id.

Right now `onClick` in the tab listener switches on `paramView.getId()`. For 2131558566 it sets `tabSosButton` to a pressed background and hides `mapView` with `setVisibility(4)`. It then posts `ShowTemperatureScreen` on the fragment's handler with a 100 ms delay. That runnable replaces container 2131558453 with a `TemperatureFragment` whose back fragment is `GoogleMapFragment`, adds it to the back stack, commits, and restores the button's normal background. The 2131558567 branch does the same for `ParentChildrenInteractionFragment` through `tabListenButton`. The find branch calls `selectTab(tabHistoryButton)` and then `findDevice()`.

The problem is only the names. Whoever reads `tabSosButton.setBackgroundResource(...)` next to code that opens a temperature screen has to stop and check which button it really is. The same goes for "listen" versus interaction and "history" versus find. The field names are wrong in the fragment itself, so I rename them there: `temperatureButton`, `interactionButton` and `findButton`. While I'm in the fragment I fix other fields whose names mislead in the same way, such as `voiceButton` to `playbackButton` and `tabTrackButton` to `bluetoothButton`. I considered adding comments and leaving the names alone. That would leave every use site wrong, so it only helps in one place.

Inside this listener I also give parameters and locals plain names. `paramView` becomes `view`. The runnable constructors take `owner` instead of `param2`. `localFragmentTransaction` becomes `transaction`, and the created fragments become `temperatureFragment` and `interactionFragment`. Each constructor parameter now has the same name as its field, so the assignment must stay `this.owner = owner` and `this.fragment = fragment`. Without `this.`, the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects.

I am keeping the numeric ids and drawable resource values exactly as they are. Swapping them for named constants would be nice, but I would have to map each number to the right resource, and that mapping could silently go wrong. This task is a rename with no behaviour change. The 100 ms delay, the hide-then-swap order, the back-stack entry and the background reset after commit all stay the same.

These button fields are package-private and are used across several helper classes of the fragment, so the renames have to move together. That includes the playback button listener, the phone-number save and cancel listeners (which get the same parameter cleanup), and wherever the fragment looks up these buttons and passes them to `selectTab`. I still need to check the rest of the fragment for every assignment and read of the old field names, including the layout lookup code, before I'm done. The compiler will catch any reference I miss.

A test should pin down that nothing observable changes. Tapping the temperature tab hides the map, and after the delay shows `TemperatureFragment` in the main container. Going back returns to the map, and the tab ends up with its normal background again. The interaction tab should do the same with its fragment. The find tab should still select the find button and start device finding when the guard before it allows. A clean build that covers all the fragment's helper classes is the main check that no old names are left.